Code outside the trends topic fragment that launches the topic publisher, such as the participate tip's launcher, cannot read which upload-done channel this topic's finished uploads report on. It also cannot reach the participate tip that is on show. It needs both so it can open the publisher with the right channel and dismiss or track the tip. The channel must match what the publisher would choose on its own.

Right now the fragment keeps the participate tip in a private `calloutListener` field. TopicUgcLauncher decides the upload channel inside a private `getUploadSendChannel(topic)`: topics with `enableUploadInAllTab` use `TOPIC_DETAIL_ALL`, and all others use the plain topic-detail channel. A launcher that wants to pass the channel into `openPublisher` explicitly, which is now an optional `uploadSendChannel` argument, has no way to get it from the fragment. Copying the `enableUploadInAllTab` rule into the fragment would let the two drift apart. So I make `getUploadSendChannel` internal and add an internal `uploadSendChannel` getter on the fragment that delegates to it through `getTopic()`. It returns null when there is no activity or no topic, and callers already fall back with `uploadSendChannel ?: getUploadSendChannel(topic)` inside `openPublisher`.

For the tip, I would rather not rename or widen `calloutListener` itself, because the fragment's own code probably refers to it in several places. Instead I add an internal `participateGuide` property whose getter and setter read and write `calloutListener`. That way the outside name matches the one the launcher uses and the field stays the single store. I also need to import `UploadDoneEvent`. Tests should pin down three things. `uploadSendChannel` should give `TOPIC_DETAIL_ALL` exactly when `enableUploadInAllTab` is true. It should be null without an activity. Setting `participateGuide` should be visible through the fragment's existing tip handling.